Successful image downloads through the Mtop network fetcher can arrive truncated or empty. When a 200 response finishes, the read side of the pipe is closed as well, so the consumer loses bytes still buffered there. Successful responses should deliver their full body; failures should still abort.

In onFinished, the current code calls callback.onFailure when getHttpCode() is not 200, but it then closes both in and out whatever the code. That is a problem on the success path. The reader probably drains `in` on another thread, and closing it while data is still in the pipe buffer makes further reads fail instead of returning the remaining bytes and then end of stream. So the last chunk, or the whole image when it is small, can be lost even though the request succeeded.

The fix is to close only `out` on success. The writer is done, so the reader sees the buffered bytes followed by EOF. On a non-200 code I keep reporting failure and also close `in`, because the error body is of no use and the reader should stop. I'm not closing `in` somewhere later, since whoever consumes the stream probably owns that; this still needs a check. A test should feed a 200 finish with unread data in the pipe and assert the reader gets every byte and then EOF. For a non-200 code it should assert onFailure fires and reads stop.